Several helpers in the utility class and nearby code use names that mislead or say nothing. The clearest case is isGreaterThanApi23, which needs a comment to admit that it also returns true on API 23 itself. Others include closeKeyboard calling its Activity parameter "context", locals such as mView, s, format, date1 and URL, and parameters whose names do not match the field they send. The code should read accurately, so that callers cannot misread the API check and future edits are easier. Behaviour must stay exactly the same.

The version check in Util compares SDK_INT with VERSION_CODES.M using >=, so it already means "API 23 or above". Only its name is wrong, and the doc comment exists solely to warn about that. I will rename it to isApi23OrAbove and delete the comment, since the name then says the same thing. The other option is to keep the name and change the comparison to > so it matches. That would silently change behaviour on M devices, which is not wanted. Every caller of the old name has to be updated in the same change. I still need to look up where it is called across the project.

The remaining changes are local renames that should not alter behaviour. In Util, closeKeyboard's parameter becomes activity and the focused view becomes view. The doc tag is updated to match. The px temporary in the dp conversion is returned directly. In generateUniqueFileName, the formatter and its output become dateFormat and timestamp. The output is still prefix, underscore, then MMddyyyyHHmmss in Locale.US. Other files get the same treatment: parsedDate replaces date1 in DateUtil, url replaces URL in the binding adapter, and values and joined replace the embeddedData names in saveStringList. The Retrofit parameters in RacesManager are renamed to guid and todayDate so they match their @Field keys. The PaymentManger FieldMap parameters become params. Retrofit reads the annotation, not the parameter name, so requests stay the same.

Because nothing changes at runtime, the tests only need to confirm that existing behaviour holds. isApi23OrAbove should return true at API 23 and above and false below it. generateUniqueFileName should keep its prefix-underscore-timestamp shape. saveStringList should still store "a,b," for ["a","b"] and "" for an empty list. A clean compile will catch any call site still using the old method name.